The equals() methods in our generated model classes cast the incoming object to a local variable named THAT. That all-caps name reads like a constant, stands out against the rest of the code, and makes the long field-by-field comparison chains harder to scan. AppPlatformProperties has one of the longest of these chains. Across the model classes, the equals() methods should use one ordinary, lower-camel-case name for the cast object. The static write helpers should also stop reusing the _that parameter name. Behavior must not change at all. This is a readability and consistency cleanup only.

In AppPlatformProperties.equals(), the method first checks `_that instanceof AppPlatformProperties` and returns false if that fails. It then casts into a local called THAT. It then returns one long conjunction over every field, from pushNotificationsCertificateExpiresDev through iapServiceAccountKey. Each field gets the same null-tolerant test: the references are identical, or this field is non-null and equals the other object's field. The logic is sound. The problem is only the name. An upper-case identifier for a local variable breaks normal Java naming, and a reader's eye treats it as a static constant. It also appears twice per line across twenty-seven lines.

I'll rename the local to `other`. That is the conventional name in hand-written equals() implementations, and it reads naturally in "this.x equals other.x". I could have gone the other way and dropped the local entirely, using `_that` with a cast on each access. That would only add noise to every line. Reusing `_that` as both the Object parameter and the typed local isn't possible in the same scope. So a distinct, conventional local name is the cleanest option.

The rename has to be total within the method. Every THAT reference in the return expression becomes `other`, and nothing else moves. The order of fields, the null checks, and the instanceof guard all stay the same. Because this is a local variable, no other code can see it, and the public API does not change. I'll keep `_that` as the parameter name of equals() itself, since the changes here aren't about that parameter.

The same pattern appears in the other model classes, so I'll apply the same rename in each for consistency. UpdateAnnouncementResponse, GetUsersRequestById and CreateTokenRequest all use a THAT local in equals(). The static write(BinaryProtocol, X) helpers also name their struct parameter `_that`, which echoes the equals() parameter without meaning the same thing. Renaming that parameter to `struct` makes the role clear. The change covers every field access in the body, including the list and map size calls and the loops in GetUsersRequestById and CreateTokenRequest. UpdateAnnouncementRequest.write only writes the stop marker, so there only the signature changes. Whether any other class in the project still uses THAT or a `_that` write parameter needs a grep. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the old names back.

Edge cases come down to not breaking semantics. The rename covers fields that are null on one side, fields that are null on both sides (the identity check catches that), and the mixed boxed types, all without touching the comparison. In the write helpers, the field ids and type bytes passed to writeFieldBegin must stay exactly as they are. That includes CreateTokenRequest writing linkParams under id 3. The existing comments about list order and the unused id 2 should stay as they are.

For tests, the goal is to pin down that behavior is unchanged. Equals should stay reflexive and symmetric for AppPlatformProperties instances that differ in a single field. Instances with all fields null, or with the same values, should compare equal. Any non-AppPlatformProperties argument, and null, should return false. For the write helpers, the serialized bytes for representative requests should be identical before and after, including the empty struct from UpdateAnnouncementRequest.